The tablet screen code in app.tablet imports classes under alias names that mislead the reader. Tween comes in as both Animator and ValueAnimator, Localization as AppLocale (and elsewhere as Platform or TextDirection), UiAssets as AppUi, and RsButton, LayoutContainer and others under different names in different files. The same class carries a different name from file to file, and some aliases suggest unrelated platform types. I want every class referred to by its real name across these files, with no change in behaviour, so the code is easier to read, search and maintain.

Right now LandscapeEditButtons imports animation.Tween twice, once as Animator and once as ValueAnimator. It uses ValueAnimator for the positionTween field and Animator for the listener interface and its callback parameters. A reader would assume these are two types, probably Android's animator classes, when both are the same Tween. In the same way, i18n.Localization is AppLocale here, where onLocaleChange is subscribed and unsubscribed and where button labels like "Restore view" and "Save" are translated. assets.UiAssets is AppUi, used to fetch the "undo" icon.

The cause is the aliasing itself, not any logic. Each file picked its own names, so the same class shows up as AppLocale, Platform or TextDirection depending on where you look. Searching for uses of Localization or Tween misses the aliased sites. Names like TextDirection for a localization class, or RadarView for ClassicInspector, actively mislead.

One option is to keep aliases and just make them consistent across files. That still hides the real type and adds nothing, because none of these aliases resolve a name clash: in each file the real simple names are free. So I'll drop the `as` clauses and use the plain names. In this file the two Tween imports collapse into one import animation.Tween, and positionTween becomes Tween?. The listener becomes an object : Tween.Listener whose onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart take a Tween. Every AppLocale reference becomes Localization and AppUi becomes UiAssets. The listener bodies stay as they are: the end callback sets visibility from isExpanded, and the start callback shows the container.

Edge cases are about name collisions. Before removing each alias I need to check that the real simple name doesn't clash with something already imported or declared in the package. An example would be Container from rs.lib.mp.pixi in the screen controller next to LayoutContainer, or a local type called Tween or Localization in app.tablet. For the files I'm touching, the unaliased names look distinct from everything else imported. Still, the compiler is the real check, and a remaining alias anywhere would surface as an unresolved reference.

The same cleanup applies across the package. That includes LiveButtonController (TextButton, UiContainer, BoxLayout, ObjectAnimator and Animator), WeatherReportButton (MainView, AppUi), AppTabletScreenController (ScreenHost, ActionButton, DisplayObjectContainer, ClipRect, RoundIcon, RoundButtonGroup, RadarView, TextDirection, AppGlobals, LayoutSettings) and WeatherForecastButton (Platform, WidgetBase). Any alias dropped from an import has to be replaced at every use site in its file, including type annotations in lambdas, casts like `as? ActionButton`, and supertype declarations. Other files in the package may carry similar aliases and still need a look.

Behaviour should not change at all, since aliases are purely compile-time. A test should confirm that the package compiles without any alias imports. It should also confirm that the edit buttons still become visible when a tween starts and end up hidden after a collapse ends. Locale changes should still relabel "Restore view" and "Save", and the locale listener added in the constructor should still be removed on dispose.